The JsValue implementations disagree on method names: UndefinedValue uses call, getPrototype, getTypeName and getKeys, while AbstractScriptObject uses other names for the same roles. Each class should use one agreed set of names, so that the code builds and callers can treat every value the same way.

UndefinedValue marks call, getPrototype, getTypeName and getKeys as overrides, and AbstractScriptObject marks callMethod, toPrimitive, toStringValue and keys as overrides for the same roles. Both classes implement JsValue, so these overrides cannot all match one interface. I am settling on invokeMethod, copy, asString and iterator throughout. AbstractScriptObject is moving to the same names. The JsValue declarations and every caller of the old names still need a look and an update. I could keep the old names as thin aliases next to the new ones. I am not doing that, because it keeps two vocabularies alive and leaves dead overrides behind.

Only the names change in UndefinedValue, not the behaviour. invokeMethod still throws IllegalStateException with "Undefined has no function" followed by the method name. copy still returns JsValue.UNDEFINED, and asString still returns "undefined". iterator still returns null rather than an empty iterator, so callers reached through the new name must keep their null checks. Tests should pin down each of those four results through the new names.